The buvid is not reliably fixed when the SDK initializes. When there is no buvid2 or env buvid, the id saved is whatever background generation has returned by then, and that may be nothing. Later processes or reports can then carry a different or empty buvid. The buvid should be settled at initialize and kept across processes, so reports show the same id.

Right now `BuvidManager.init` only loads `EnvCache` and sets `appContext`. Nothing is persisted at that point. When `persist` does run and finds neither buvid2 nor an env buvid, `persistGenerated` asks `Buvid.getInstance().getBuvid(appContext)`. That call can return "" while generation is still running in the background, and then nothing is saved. If it returns a value, it writes that value even when an earlier run already saved a buvid, so the id can drift between processes. I want `init` to call `getInstance().persist()` itself. I also want `persistGenerated` to check the stored "buvid" config first and keep it when present. Only when it is empty should it generate synchronously with `Buvid.generate(appContext).toUpperCase()` and save the result. This means an empty value is never left in place waiting on a background race.

The file-store path should match this. When buvid2 and the env buvid are both empty and `BuvidStorage.loadBuvid` finds a saved record, it should return early rather than overwrite it. For tests, I want two things pinned down. First, the buvid kept at `init` is the `cur_buvid` reported after a restart, and the stored value stays unchanged. Second, a simulated new process with reset caches keeps the same device id, and reports carry a non-empty buvid that equals the stored one.